When a user types the right mailed code on the email code screen, the flow simply closes, whatever the code was for. For a sign-in by mailed code, the user is not signed in: no account is stored and the listeners never hear of a sign-in. For codes sent to register an address or to reset a forgotten password, the user never gets a chance to set the password. A right code should sign the user in when the passport's answer carries a sign-in. Otherwise it should lead on to choosing the address's password, with the checked code kept for that step.

Today VerifyCodePresenter reads the check's answer as a plain BaseResponse. A missing answer shows the net error. A nonzero errno shows the passport's message, or the net error when it is empty, and clears the code. Anything else calls view.onFlowFinish(-1). So a right code ends the flow the same way whether it came from a code sign-in, a registration or a password reset. The sign-in data in a code sign-in's answer is thrown away, and the password step after registration or reset can never be reached.

VerifyCodeResponse now extends BaseLoginSuccessResponse, so I read the answer as that type and branch on its ticket. If the ticket is non-empty, it is a sign-in. I save it with LoginStore.getInstance().saveLoginInfo(response, null), notify ListenerManager.notifyLoginSuccess with the activity and ticket, and then finish with -1 as before. If there is no ticket, I put param.code into the messenger and move to EmailLoginPasswordFragment through the view's new goNext. goNext replaces the content and adds the move to the back stack, so back returns to the code screen. The password presenter then sends the new password together with that code.

I key on the ticket rather than on the scene because the passport's answer says directly whether a sign-in happened. An empty ticket covers both registration and reset, and both go on to the same step. FragmentMessenger needs a code field, and ILoginBaseFragment needs goNext. Tests should cover four things. A wrong code is refused with "The code is not right" and the field cleared. A code sign-in's right code stores the login and finishes. A registration or reset code opens the password screen, and the messenger then carries the typed code. The bind-email test should also still work with a signed-in user.